In createDelivery, the local StpComanda is named `piccadilly`. The name says nothing about what the object is, which is the delivery printer configuration ("WY DELIVERY STAMPA"). Readers of this builder have to work out what it means. The variable should be renamed to something descriptive in the code's Italian naming style. Behaviour must stay exactly the same.

createDelivery builds a StpComanda with the given IP address and the fixed description "WY DELIVERY STAMPA". It caps the copy count with Math.min(size, 4) and sets model id 1 and ModelloBasePrinter.TERMICAAXON. It then returns StpComandeTable.content() of that object. The only problem is the local variable name `piccadilly`. Why it was chosen is unclear, and it hides the fact that this is the delivery printer. I'm renaming it to `stampanteDelivery`, which matches the Italian field names (setDescrizione, setCopie) and the "STAMPA" description. I'm not reaching for a generic English name like `printer`, because that would clash with the surrounding vocabulary.

The variable is local to the method, so no callers or other files need to change. Every use inside the method has to be updated together, from construction through the setters to the content() call. The existing comments about the copy cap and the model id stay as they are. No logic changes, so the missing lower bound on copies is still there. A test should confirm that content() output for a given IP and size, such as 6 capped to 4, is the same before and after the rename.